The tool that writes the initial administrator account names the vector of IDs handed to UserImpl "perms", but the list holds group memberships, not permissions. The misleading name invites confusion about what the administrator record contains. It should be named for what it holds.

CreateAPBIN writes a framing zero int, builds a UserImpl for "administrator" with id 0, a password digest from Md5 over the name followed by the password, and a Vector containing a single Integer 0, then calls dataSave and writes the closing zero int. That vector is called perms. The UserImpl constructor slot it fills is probably the user's group list, so entry 0 is membership in group 0, presumably the administrators group, and not a permission flag. Anyone reading the record layout, or the bytewise variant the comment mentions, could misread it.

I am only renaming the local to groups. The element, its position in the constructor call, the digest input order and the framing ints all stay the same. The bytes written therefore stay identical. A test that compares this output against a known-good file, or checks that the loaded user is in group 0, should still pass unchanged. The bytewise variant probably has the same naming and needs a look.